The native ad binding classes, such as the one for native_ad_layout, are written against types with unclear names (c5.b_2, c5.c_2, g.o0_2, g.q0_2) instead of the standard AndroidX view binding interface and nullability annotations. Callers cannot pass these bindings where a ViewBinding is expected. Kotlin and lint also see no nullability on their fields and methods, and the code is hard to read. The bindings should be plain AndroidX view bindings with the usual NonNull and Nullable annotations. Inflation, lookup order and error reporting must stay exactly as they are now.

NativeAdLayoutBinding holds a NativeAdView root and seven required children: icon, headline, call to action, body, advertiser, image and container. The two-argument inflate inflates the layout with attachToParent false and attaches the root to the parent in a separate step. The single-argument inflate delegates with a null parent. bind looks the children up in a fixed order, and id always holds the last id tried. A missing view therefore makes the error name only the first absent child. After the lookups, the root is cast to NativeAdView, which throws ClassCastException if the layout root is some other type. None of this logic is wrong. The problem is what it is written against.

The class implements c5.b_2, calls c5.c_2.a for every child lookup, and marks every field, parameter and return value with g.o0_2, plus g.q0_2 on the parent parameter. What these types are is unclear. What matters is that tools and callers do not treat them as the real thing. Code that expects an androidx.viewbinding.ViewBinding cannot accept these bindings. Kotlin callers get platform types instead of non-null ones, and lint cannot check misuse of the nullable parent. Other binding classes have the same shape: NativeAdWithMediaBinding, NativeAdWithRatingBinding and NativeAdCardBinding, which refers to c5.b_2 by its fully qualified name. All of them need the same treatment.

One option is to keep the odd types and write thin wrappers around them. Another is to replace c_2.a with a hand-written findViewById loop. Both keep the code unusual for no gain. Implementing ViewBinding directly, calling ViewBindings.findChildViewById, and switching to androidx.annotation NonNull and Nullable gives the exact contract the rest of the Android ecosystem expects. getRoot can keep its NativeAdView return type as a covariant override of ViewBinding's View-returning method. c_2.a probably searches the root's children the same way findChildViewById does. I still need to confirm that, especially whether it ever matched the root itself, so the lookup behaviour does not quietly change.

Several things must stay put. The lookup order stays, and id is still updated before each lookup, so a layout missing both headline_view and body_view still reports only headline_view. The ClassCastException on a non-NativeAdView root stays. inflate still passes false to the inflater and attaches separately. The parent parameter becomes Nullable, which matches the single-argument overload passing null. Every other slot becomes NonNull, because bind only reaches the constructor once every lookup returned non-null.

Beyond the four binding classes, the module's build needs to depend on the AndroidX viewbinding and annotation artifacts. That probably already holds through appcompat, but it needs a check. Any remaining users of c5.b_2, c5.c_2, g.o0_2 and g.q0_2 also need a look. If nothing else references those types, they can go. Callers that cast or type against b_2 would need updating as well.

Tests should pin down several behaviours. binding a complete native_ad_layout fills all seven fields, and getRoot returns the inflated NativeAdView. The binding should be usable as a ViewBinding. When headline_view and body_view are both missing, the error names only headline_view. A root that is not a NativeAdView throws ClassCastException. With attachToParent true, the root ends up in the parent, and with false or a null parent, it does not. The same checks should run against the media, rating and card bindings, since they were converted the same way.